The category products screen's view model no longer builds against the current store-home and cart APIs. Its product search and cart-change listening still use outdated argument names and shapes. It needs to line up with those APIs again so category listings and cart badges keep working.

Today `CategoryProductsViewModel` calls `CartRepository.listenChanges(cartRepository)`, passing the repository into itself. The cart repository's listener now probably takes no argument; the new server test calls `listenChanges()` bare, and `SaleFragment` gets the same fix. The search call also uses named arguments such as `id`, `tags`, `page`, `limit`, `categoryID`, `has_sale`, `filterTitle` and `sort`. These no longer match what `StoreHomeRepository.searchProducts` probably declares: `storeId`, `tag`, `pageNumber`, `pageSize`, `categoryId`, `hasSale`, `title` and `availableModel`. The last name is unclear, but I follow whatever the repository declares rather than renaming it there. `getProducts` in the same repository already uses the `tag`/`pageNumber`/`direction`/`column`/`pageSize`/`categoryId` vocabulary.

I keep the values exactly as they are: `tagId` is still sent as a string, and `mode` is what goes into `availableModel`. Only the argument names change. Positional arguments would hide mismatches, so I keep named ones. The `when` over `CartEvent` here has its own branches. I still need to check whether it must become exhaustive, as `SaleFragment` did with an `else`. A test should confirm that the search forwards the page, page size, category and sale flag unchanged.